The ad/event handler in this class is hard to read and maintain. The message handler copies `msg.obj` into throwaway locals named `activity`, `activity2` … `activity8`. A variable is misspelled `aciton`. Event names and the `af_key` parameter are repeated as bare string literals, and a result that is already typed is cast again. I want the class tidied so it is clearer and less error-prone, with no change in behaviour. Every message case must log and forward exactly the same events, with the same names and the same missing-parameter handling, as it does today.

The handler's `handleMessage` switches on `msg.what`. Cases 1 to 5 each cast `msg.obj` to an `Activity`, store it in a local used once, and call `onStart`, `onResume`, `onPause`, `onStop` or `onDestroy`. Case 6 unpacks a map with "activity", "event" and an optional "mapEvent". For "af_level_achieved", "active_days" and "vip_level" it needs a non-empty "af_key" in mapEvent. If the key is there, it forwards to `onGmaeEvent`. If not, it shows a `GDTip` with the event name plus ":no params". Case 7 logs the create-role and select-role events through the cached action, then sends "create_role" through a fresh `GDEventAction`. Case 8 logs select-role. Separately, the start path reads "appsflyerKey" from `GDEventUtil.adInit` and casts it to String.

Nothing here is broken. The cost is readability. The numbered locals say nothing about their role, and `aciton` is a typo. The event names appear as literals, which puts the same strings in several places instead of in one. The `(String)` cast on the `adInit` result is redundant, because `adInit` returns `HashMap<String, String>`, so `get` already yields a String.

For cases 1 to 5 and 8, I pass `(Activity) msg.obj` straight into the call, since each value is used exactly once. Where the activity is used more than once, I keep a local but give it a name that says what it is. That is `eventActivity` in case 6 and `roleActivity` in case 7, and `aciton` becomes `action`. I could inline those too, but repeating the cast two or four times would read worse than one well-named variable.

For the literals I refer to named constants on `GDEventType`, where the event-type constants this class already uses live. Those constants cover the three gated events, the "af_key" parameter and "create_role". Putting them there keeps every event name in one place. The catch is that game code sends these events by their string values. The constants must therefore hold exactly "af_level_achieved", "active_days", "vip_level", "af_key" and "create_role", or the gating in case 6 silently stops matching. I need to check `GDEventType` for that when I add the constants.

The rest of the logic stays as it is. The comparisons keep the form `event.equals(...)`. The empty-string check on the parameter is still an `equals("")` on the map value. The tip text and the "gd_ok" button are unchanged. The order of the two `handlerLogEvent` calls and the fresh `GDEventAction` in case 7 is kept. The accompanying work elsewhere is the same kind of tidy-up. In `GDEventUtil.adInit`, the parameter is renamed to `gdadConfigClassName`, because it is a class name, not a package. `afMapFB` becomes `afEventValues`. The `onUpgrade` parameters and the file variables in `GDSQLiteHelper` get meaningful names. `GDDebug` and `GDDebugSharedPreferences` drop single-use locals and a duplicated null check. None of that should alter behaviour either.

A test should pin the behaviour that a typo in a constant could break. Each of the three gated events without mapEvent, or with an empty or missing "af_key", must show the tip and not call `onGmaeEvent`. With a non-empty "af_key", the event must be forwarded. Any other event name must be forwarded regardless. Case 7 must produce a game event named exactly "create_role". Cases 1 to 5 and 8 must still reach their lifecycle or select-role handlers with the activity from `msg.obj`. The start path must still log the config event only when `adInit` returns an "appsflyerKey".